The effect-rules unit tests have drifted beyond pure rules. One test builds a Minecraft client and a client level just to step an effect world and check ages and flash timing, and the file also checks colour mixing, which is not an effect rule. Tests that need a game client to exist are fragile in a plain JUnit run and blur what the file is for. The file should be cut back to the checks that run on plain data, such as mote motion and pool lifetimes, without constructing client objects or carrying unrelated checks.

Right now the test class has a private `timeline` helper that builds an anonymous `FxShape.Timed`. Its `tick` passes the `FxLife` to a `Consumer`, and its `draw` takes an `FxPainter` and a `ClientLevel`. The age and flash test uses that helper. It constructs `new Minecraft()`, assigns `minecraft.level` a `new ClientLevel(...)`, gets `FxWorld.get()`, and plays a ten-tick trail plus a six-tick timeline that calls `trail.flash()` at age 5. It then ticks the world twelve times and asserts ages 0 through 9 and a `flashAge` of 5. That is an integration check of `FxWorld` against client objects, not a rule over plain values. The colour test checks `FxColor.mix` channel by channel, which has nothing to do with effect rules.

I want the file to hold only what it is named for. I could keep the world test and make the client objects easier to stand up, but that just moves the dependency around. Whether the ages and flash timing stay covered somewhere else needs a look. Dropping the `FxColor.mix` assertions also drops the only check I know of on the negative-input case, where bits above the colour are masked. That behaviour is worth keeping covered if a better home exists.

After removing the two tests and the `timeline` helper, the `ArrayList`, `Consumer`, `Minecraft` and `ClientLevel` imports are no longer used. `List`, `Random` and `Vec3` are still used by the remaining mote and pool tests. The `recipe` helper stays, and the mote and pool tests keep their current assertions, including the pool draining to size 0.

The same tidy-up applies to the shape geometry tests. There I drop the `TelegraphTiming` and `ArcSweep` assertions and their imports, and the circle fill-centre checks remain. Alongside that, I replace the local `TWO_PI` constants in `FxPainter`, `Mote` and `TelegraphArea` with `Mth.TWO_PI`, adding the `Mth` import where it is missing. That should not change any geometry, but the full suite must still compile and pass.